NotificationSaveCallback still imports PreferenceStore from the old storage package and records the custom-notification event through AnalyticsTracker's old track method. Both are out of step with the consolidated preference and analytics APIs used elsewhere, so the class should compile against them with its behaviour unchanged.

After saving the settings, the callback calls PreferenceStore.saveNotificationSettings with the activity's notificationSettings. It then logs "SET_NOTICE_CUSTOM" with an empty label and navigates only if the activity is resumed. PreferenceStore is now referenced from the preference package across the codebase. The tracker's event method is being unified: callers that used track, trackEvent or sendEvent are all moving to logEvent. This class still uses the old import and the old method name, so I am pointing the import at preference.PreferenceStore and switching the call to logEvent with the same event name and label.

I am not touching the save call or the resumed check. I still need to confirm that the new PreferenceStore keeps saveNotificationSettings with the same signature. A test should check that saving still persists the settings and logs "SET_NOTICE_CUSTOM" exactly once.